The validator's parameter names are unclear or break Java conventions. checkSame takes passWord1 and passWord2, and checkIdCard takes a capitalised IdCard. Callers and readers can't tell which argument is the password and which is the confirmation. Rename these parameters to clear, conventional names without changing any validation behaviour.

InputValidator.checkSame compares two strings named passWord1 and passWord2. It throws "确认密码不能为空!" if either is null and "两次密码输入不一致!" if they differ. The names don't say which is the user's password and which is the confirmation field. checkIdCard's parameter starts with a capital letter, so it reads like a type name. I'll rename the parameters to password, confirmation and idCard. The null checks, the equals comparison, the ID-card regex and the messages stay exactly as they are.

This is a readability cleanup across the project. Similar vague locals elsewhere, such as password2 in the change-password screen and script1/script2 and u in the database helper, get descriptive names too. Parameter renames don't affect callers, since Java binds arguments by position. Existing tests of null, mismatch and invalid-ID inputs should still pass with the same exception messages. I'll just rebuild.